Default values for preferences are written out as bare numbers in several places. These include the note text size of 15, line spacing of 10, slideshow time of 3, and auth screen variant 101/102. The dialog and note detail screen each repeat 15 and 10, so they can drift apart. Each default should be defined once and shared.

Today DialogChangeTextNote.initData reads "note text size" with a literal 15 and "note text line space" with a literal 10. NoteDetailFragment.initView repeats the same literals when it applies the saved values. If someone changes one default and not the other, the dialog's seek bars and the note view disagree for users who never saved a value. The settings screens have the same pattern: GeneralSettingFragment reads "slideshow time" with a literal 3, and AppearanceSettingFragment uses 101 and 102 for the auth screen variant. I'd rather point every reader at one named constant in Config (and at named values on PreferencesHelper for the variant ids) than edit the numbers in place.

The constants must keep the current values, 15 and 10, so existing behaviour doesn't change. The preference keys stay as they are. The comment in initData mentions 15 and 10, which is fine as long as the values match. A test should check that with nothing stored, the dialog's progress and text equal what NoteDetailFragment applies.